The app calls two near-identical string helpers from the same utility package: some screens use `StringUtils2` and others use `StringUtils`. Having both is confusing, invites drift between their empty-string checks, and makes it unclear which one new code should use. All call sites should go through `StringUtils`. This includes the home tag adapter's room-frame check and the avatar, nickname, share, background and message views. Null and empty values must behave exactly as they do today, so no screen changes.

In the home tag adapter, two item layouts decide whether to show `iv_frame` by calling `StringUtils2.isNotEmpty` on the room's `getCustomFrameUrl()`. If it returns true, the frame is made visible and loaded through `ImageLoader.displayUrl`. Otherwise the else branch handles it, and the comment says the frame is switched off there so a recycled holder doesn't keep the last room's frame. The same `StringUtils2.isNotEmpty` guard appears in the danmu `AvatarLoader`, the nickname and reminder views, `UserHeadWearAdapter`, `ShareRoomDialog`, the Kotlin posts adapter, `VideoRoomFragment` and `PublicMessageView`. The problem is not a crash. The code just has two helpers doing one job in the same `util.util` package.

I'm pointing every caller at `StringUtils.isNotEmpty` rather than keeping both classes. I'm also not swapping in Android's `TextUtils`, because the framework's own helper is what most of the codebase probably already uses. The rename only holds if the two `isNotEmpty` methods agree on edge inputs. Before switching, I need to confirm that `StringUtils.isNotEmpty` returns false for null and for "". Several comments depend on that: "An empty or null URL skips the load" and "A null or empty URL falls back to the bundled default avatar". I also need to check whether either helper treats whitespace-only strings as empty. If they differ, a " " colour in `PublicMessageView` would hit `Color.parseColor` with the wrong branch.

Every importer of `StringUtils2` has to move together, including files beyond the ones I'm editing in this pass. After that, `StringUtils2` can probably be deleted, but only once a project-wide search finds no references. A test should pin `StringUtils.isNotEmpty` for null, "", " " and a normal string. It should also check that the frame, avatar and background branches still pick the same paths for those inputs.